Several of our started services wrap their whole start handling in a check for a null start intent, or handle a null intent separately. They all return START_NOT_STICKY, so that case should not occur, and the guards only add nesting and noise. I want the audio cache saver, and its sibling services, to read the intent directly while keeping exactly the same results and broadcasts.

Today onStartCommand in AudioCacheSaver puts everything inside an intent != null block. That work reads the FILENAME extra, calls save with the AUDIO_CACHE parcelable, and sets the action to ERROR when save throws an IOException or RuntimeException. It then broadcasts SAVED or ERROR, scoped with setPackage to our own package, with the filename attached. Outside the block it calls stopSelf(startId) and returns START_NOT_STICKY. As I understand it, the system only restarts a service with a null intent when it asked to be sticky, and startService cannot be called without an intent. So the branch is probably dead here. I'd rather flatten the body than swap the guard for an early return. The loader, SetRingtoneService and FileDownloader get the same cleanup, so the services stay consistent.

The behaviour must stay identical. It still sends exactly one broadcast per start, with the same action names, category and filename extra, and still calls stopSelf(startId) afterwards. One edge case is a missing AUDIO_CACHE extra: save probably fails with a RuntimeException, which the catch already turns into ERROR. Before dropping the guard in FileDownloader, I still need to check that none of its other return paths is sticky. A test should cover three cases: a successful save broadcasts SAVED with the filename, a failing save broadcasts ERROR with the filename, and each start ends with stopSelf for that startId.